ReaderCallback's two constructors take the wrong callback types. Article extraction passes a TabActionLambda together with a ScriptLoader, and the readerable check passes a MultiActionCallback. Neither call site compiles against the current signatures, so reader mode cannot be built. Each mode should accept the callback its caller actually has.

Today the two-argument constructor, the one that sets kind 1 for article mode, declares a MultiActionCallback and a ScriptLoader. The one-argument constructor sets kind 0 for readerable mode and declares a TabActionLambda. The callers have it the other way round. ArticleExtractAction hands over a TabActionLambda plus its scriptLoader. The readerable path, which is probably in TabWebViewClient, holds a MultiActionCallback. I swap the parameter types so each constructor matches its caller. The kind values and the assignment to callback stay as they are.

I'm not adapting the callers to fit the current types instead, because it is the constructors that pair kind with the wrong callback. ArticleExtractAction already imports and constructs ReaderCallback in place of ReaderResultCallback. The code that consumes the result probably casts callback according to kind, so I should check that those casts agree with the new types. A test should confirm that article mode invokes a TabActionLambda and readerable mode invokes a MultiActionCallback.